The transfer parsing code in TransferParser is hard to read. Locals are named str1, str2, str3 and jSONObject, and the caught exception is e2, so a reader has to trace each getString key to learn what the variable holds. Give them descriptive names so the source-package check and the dialog arguments read clearly. Behaviour must stay exactly as it is.

Today run() takes the result data, replaces every "~" and "/" with "_", and builds a JSONObject from it. It then reads transfer_s_pkgname, transfer_t_pkgname and transfer_msg into str1, str2 and str3. If either package is empty, it returns. If the source package equals the activity's package name, it posts a ShowTransferDialog on the UI thread, passing str3 then str2. Any exception, including a missing key, is swallowed. The generic names hide the fact that the dialog gets the message first and the target package second, which makes that argument order easy to misread.

I'll rename the locals to json, sourcePackage, targetPackage and message, and the caught exception to e. This is a pure rename: the keys, the empty checks, the package comparison, the argument order and the empty catch stay the same. The order matters most, so I'll check that message and then targetPackage take the old str3 and str2 positions. The change is local to run(), so nothing else needs updating. Existing behaviour tests should still pass without edits.